AvatarDbMapper expects to decode stored avatar data into typed maps, one of units keyed by name and one of per-unit clothes colour info. ClothesCodec only offers raw, untyped HashMap parsers under other names. As a result the mapper cannot call the codec cleanly and gets no typed results.

ClothesCodec today exposes parseAvatarMap and parseClothesMap. Both run Gson over the JSON with a wildcard map type token and return a raw HashMap. parseAvatarMap then wires a TypeAdapterRegistry so nested UnitSelection entries decode through a mode-0 codec. AvatarDbMapper calls decodeUnits and decodeUnitClothesColors and wants HashMap<String, UnitSelection> and HashMap<String, UnitClothesColorInfo>. The names it calls don't exist here, and the raw return types would push unchecked casts into every caller. ItemListCodec is getting the same treatment with decode and encode over decodeMap and encodeForm.

Renaming the existing parsers could break other callers, so I'll add thin typed wrappers. Each one casts and carries @SuppressWarnings("unchecked"). The cast is only as sound as what Gson plus the registry put in the map. A test should decode a sample unit JSON and check that the values really are UnitSelection instances. It should also check that the keys match the unit-type keys the writer now emits.